When a user marks a call as pending and then dismisses the dialog, or the screen under it is destroyed, before the server answers, the reply still comes back and is handed to a dialog that no longer exists. This can show stale feedback or touch views that are gone. A mark-pending request still running when the dialog goes away should be dropped quietly.

At present CallPendingDialog builds a PutCallPendingPresenter as a local variable inside the method that sends the mark-pending PUT. Nothing keeps a reference to it afterwards. In the presenter, the request is subscribed with subscribe(new DisposableObserver...), which returns nothing. onStop() is empty. So nobody can cancel the in-flight call, and its observer runs on the main thread against the dialog's view no matter what state the dialog is in.

I'll make the presenter a field of the dialog. In the presenter I'll use subscribeWith so the observer comes back as a Disposable to store, and onStop() will dispose it when it is non-null. For the trigger I'm choosing onDetachedFromWindow. It fires both when the dialog is dismissed and when the window is torn down along with its host screen, so a single hook covers both cases. onStop of the Dialog is a possible alternative, but detaching from the window is the point where the views truly become unusable. I still need to check the null case, where the dialog is detached before any submit has happened, which the null guard handles.

A test should start a PUT and dismiss the dialog before it completes. It should then assert the view callbacks are never invoked.